Autocomplete search fields cap their suggestion popups at 25 entries. When more than 25 items match, the popup only shows 24, which is one fewer than when exactly 25 match. Users should see the full 25 suggestions whenever the list gets trimmed.

In this class both search boxes, searchBox and searchBox1, use a suggestion provider that calls searchDataH. When the result has more than 25 entries, the provider returns result.subList(0, 24). The end index of subList is exclusive, so a long list is cut to 24 entries. A list of exactly 25 is not cut at all, so it shows 25. The cap therefore does not behave consistently. The fix is to use 25 as the end index so a trimmed list also holds 25 entries. I am keeping the greater-than-25 test, because a list of exactly 25 already passes through untouched and changing the comparison would not alter anything.

The same off-by-one appears in many other autocomplete bindings: InventoryMovement, SupplierPane, CustomerPane, SalesReturnPane, AutoCompleteTextField and others. Comments there that say "first 24" need to become "first 25". A test should check that a 30-item result yields 25 suggestions, a 25-item result yields all 25, and a 26-item result yields 25 rather than 24.